The scheme item view still treats a missing colour list as a special case in its sizing, hit-testing and drawing, although schemes should always supply a list, possibly empty. The view should rely on that contract so the code is simpler and the empty case behaves the same everywhere.

Right now `SchemeItemBase` guards against `colors` being null in three places. `cellCount` falls back to zero colours. The hit test returns null for a null list, and also for `cellWidth <= 0` or `x < 0`. The draw path returns early after the icon. Once the scheme source always hands back a non-null list, and an empty list simply yields no colour cells, these branches are dead weight. I would rather make the contract explicit at the source, in the other files that supply the list, than keep guarding every consumer. That way a null is a bug that shows up, not something silently drawn as an empty row.

Dropping the combined early return also drops the `cellWidth` and negative-`x` checks. I need to look at the type of `x` and how the division and `(int)` cast behave when the view has zero width or the touch lands left of the view, before relying on the later `index` bounds check alone. Tests should cover an empty list, meaning no colour cells drawn and a hit test returning null, and a normal list hit just inside and outside the colour range.